The ad library and some app classes call logging, string checks, Rx schedulers and the event bus through short, unclear names such as m_2.j, v.a, c_2.c().p, and the one-letter chain .i(...).g(...).a(...). They probably do not resolve against the utilcode, RxJava 3 and EventBus libraries the project uses, so the code is hard to build and hard to read. I want these call sites written against those libraries' own public APIs, with the same behaviour. That covers config fetching, click reporting, uuid handling and search-result events. It also makes room for a Robolectric test of how stored ad config turns into ad positions.

AdFactory's config fetch calls fetchAdConfig, then chains .i(IoScheduler.getScheduler()), .g(MainScheduler.getScheduler()) and .a(new SingleObserver<AdBean>). The names are unclear. The comment above that chain says the work runs on the IO scheduler and the callbacks arrive on the main thread, so the three calls are almost certainly subscribeOn, observeOn and subscribe. The imports look wrong too. AdFactory pulls IoScheduler from a `scheduler` package, and AdProtector pulls it from `schedulers` and calls io() rather than getScheduler(). The onSubscribe parameter is typed as r1.c_2 in one file and as disposables.Disposable in the other. None of these look like real RxJava 3 types, and I read that as the cause of the build and readability trouble.

I'll map each alias to the library call its context implies. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the onSubscribe parameter becomes io.reactivex.rxjava3.disposables.Disposable. For v.a, every caller uses it as "blank means no filter", "no uuid stored yet" or "no Pangle id", so StringUtils.isEmpty fits. The m_2.j calls log failures, bad input or the fetched config, so I'll make them LogUtils.e. In SeaListFrag, the existing comment already says the fragment stays subscribed while its view exists. So c_2.c() is EventBus.getDefault(), p is register, j is isRegistered and r is unregister.

I could add thin wrapper classes carrying the old names so the call sites stay as they are. That would keep the confusing vocabulary, though, and every later reader would have to decode it again. Calling the library APIs directly is clearer and needs no extra indirection.

The edge cases are in the string checks. StringUtils.isEmpty treats null and a zero-length string as empty. In AdFactory the paid id is trimmed before the check, so a whitespace-only id still counts as missing. In that case paidIsNull is set, debugEnabled is set, and the old pangleid pref is kept. In AdProtector a null or empty adId or type still counts every record, and a non-empty filter still compares against position or punish type. The uuid path in AppInfoUtils still generates and stores an id when none exists. The baseUrl guard and the early return on a non-200 code stay as they are. Comments that mention v.a, c_2, j() and r() need rewording in plain terms. The other files that use these aliases still need a look.

For tests, I'll add a Robolectric test of AdFactory.getInstance. It should store each config key the same way syncAdConfig does, as the Gson form of an AdBean.DataBean, and check that each key builds its position class. It should also check that a missing config or an unknown key gives null. PrefsHelper keeps its instance in a static field, so the test has to reset it before each case, or one test's stored config will leak into the next.